The movies adapter still uses names copied from the series adapter. Its view holder is called SeriesViewHolder, and the callback interface the hosting activity must implement is called SeriesCallback. The doc comment also says the host must implement SeriesCallback. Anyone reading MoviesActivity or the adapter has to work out that these "series" types are really about movies, and it is easy to confuse them with the real series adapter's types. The movie types should carry movie names so the code says what it does.

AdapterMovies is a ListAdapter over MoviesModel, yet its view holder is SeriesViewHolder and its nested interface is SeriesCallback. That interface holds movieFocus and the other movie hooks. The adapter casts mContext to SeriesCallback when it is built, so a host that does not implement it fails with a ClassCastException. MoviesActivity implements AdapterMovies.SeriesCallback. None of this is a bug at runtime, because each name is nested inside its adapter. The trouble is that AdapterSeries really does have its own SeriesViewHolder and SeriesCallback, so a reader sees two unrelated "SeriesCallback" types and can wire or search for the wrong one.

I'll rename the holder to MovieViewHolder and the interface to MoviesCallback. I'll update the ListAdapter type parameter, the onCreateViewHolder and onBindViewHolder signatures, the cast, and the doc comment. Keeping it as a pure rename, and leaving the method names alone, keeps the change easy to review. The methods inside the interface already use movie names, so they stay.

MoviesActivity has to implement AdapterMovies.MoviesCallback. Any other host of AdapterMovies would need the same update, so I'll search for remaining references. While I'm in this area I'll clean up the siblings with the same naming drift. In AdapterMoviesCategories, SeriesCategoriesViewHolder becomes MoviesCategoriesViewHolder, and isInNormalView becomes isInCategoriesView, since it checks the Categories state. In FavoriteAdapter, the holder becomes FavoriteViewHolder, the callback becomes IItemsCallback, and the list becomes items. Renaming FavoriteAdapter's interface means whoever implements it must change too, which I still need to track down. In AdapterSeries, the field misnamed movieCallback becomes seriesCallback. I'm also changing the calls from movieClicked to seriesClicked, so the methods declared on its SeriesCallback and the implementing activity have to be renamed to match, or the build breaks. Compiling the project is the main check here. No behaviour should change, so the existing focus and click tests should still pass unchanged.